The field and setup-method names in LastestFragment don't say what they hold. A field called requestState stores a DataManager, and initConfig only fetches the image loader. HotFragment names the same things differently again. I'd like both fragments to use one set of names that match what is stored: the image loader, the data manager, and the methods that initialise each. The goal is code that reads clearly and can be compared side by side, with no change in behaviour.

In LastestFragment, the field requestState is typed DataManager and is filled from DataManagerFactory.getDataManager() inside initRequestState. initConfig does nothing except assign AppConfig.getImageLoader() to imageLoadController. Both names point away from what they hold. requestState sounds like a status flag, and initConfig sounds like it does general configuration. HotFragment already names its field dataManager and has an initDataManager method, but it calls its loader scrollPauser, filled by initScrollPauser. A name that describes one use of the loader is misleading, because the same object is also handed to LastestListAdapter.

I'll rename the LastestFragment field to dataManager and the two methods to initImageLoader and initDataManager. In HotFragment I'll rename the loader to imageLoadController and initScrollPauser to initImageLoader. I'm not renaming the adapter's constructor parameters. That would reach into LastestListAdapter and is outside this cleanup. All of these members are private, so the compiler will catch any use I miss. Inside the class I still need to update the refreshAdapter and updateAdapter call sites, the onCreateView-style init sequences, and HotFragment's fling pause/resume in the scroll listener. The init order stays the same. No new test is needed for behaviour. Existing tests should still pass, and a build is the real check here.